Looking up raw, drawable and string resources by name currently requires a Context. Some code that needs these lookups, probably the product catalogue that now hands the shop resolved image and description ids, only has a Resources object. It should be able to resolve names to ids and strings from Resources alone, behaving like the existing Context-based lookups.

ResourceHelper resolves names through getResId(context, type, key) for raw and drawable resources, and getLocalizedString(Context, String) handles strings. The shop adapter now treats productImage as an int id, using 0 to mean the coins fallback, and productDescription as a string id. So the resolving probably moves earlier, into code that holds Resources rather than a Context. Forcing a Context into that code would be awkward. Instead I will add Resources overloads next to each Context version. Resources has no package name, so they pass "com.zalmerio.zero2hero" to getIdentifier explicitly. Whether the application id ever differs from that package across app types still needs a look. I mark each overload with @SuppressLint("DiscouragedApi"), since lint flags getIdentifier as discouraged.

The edge cases differ on purpose. The raw and drawable overloads return 0 for an unknown name, which the adapter's != 0 check relies on. The string overload throws a RuntimeException naming the key, mirroring the Context variant's documented behaviour. A test should check that a known name resolves to the same id as its R constant, that a missing drawable name yields 0, and that a missing string name throws.